JPVTree has several casts that do nothing because the expressions already have the target type: getRoot() cast to PVNode, and image lookups cast to Icon. They clutter the code and trigger redundant-cast warnings. The aim is to remove this noise without changing behaviour.

In the sorting setter, in the no-argument reload(), and in the cell renderer's icon lookup, the code casts getRoot() to PVNode and the results of getImageAt(i) to Icon. The code already calls getRoot().sortDescendants() with no cast, so getRoot() probably returns PVNode already. The removed casts therefore only restate the type. Likewise, assigning getImageAt(i) to ico without a cast only compiles if getImageAt returns Icon or a subtype, both on PVNode and on the renderer. So the Icon casts are redundant as well.

I keep the cast of value to PVNode, because value arrives as Object in the renderer and that cast is needed. Removing the other casts does not affect overload resolution: nodeStructureChanged takes a TreeNode, and reload(PVNode) is still chosen for a PVNode argument. Behaviour stays identical, so no new test is needed beyond the code compiling cleanly and existing tree rendering still working.